The BBPS tests reach their screens by launching the app straight at a navigation destination. A user never gets there that way. They sign in to the retailer dashboard and tap the "BBPS Bills" or "BBPS" tile on the services home. So the tests never check that those tiles lead anywhere.

The new-BBPS history check also starts a second dashboard just to reach the report menu, and each test may leave several activities running.

I want each test to use one dashboard, reached the way a user reaches it, and to end that dashboard cleanly so nothing leaks into the next test.

Today `openOriginal` and `openNew` call `Screens.open` with `R.id.bbpsFragment` or `R.id.MosbbpsFragment`, then find the fragment with `awaitScreen`. The activity is held as a plain `AppCompatActivity`.

The refusal test opens the original screen once to check the "Please select service first" message. It then calls `openOriginal` twice more, for Electricity and for Insurance, and each call creates a fresh activity. The new-BBPS payment test gets its history list through `Reports.statistics()`, which builds another `RetailerDashBoardActivity` and swaps the `activity` field to it. The `@After` method has to call both `Reports.close()` and `Screens.freshDatabase()` to clean up after this mix.

The real gap is coverage of navigation. Jumping to a destination id skips the services home entirely. A wrong tile label or broken wiring from a tile to its fragment would pass unnoticed. The extra activities are a second problem: several dashboards can be live within one test and react to what the next test does. The cleanup is also spread over two helpers that each know only part of it.

I could keep `Screens.open` and add one tile assertion elsewhere. That still leaves two ways of reaching a screen and the same scattered activities. Instead I'm moving these tests onto a shared dashboard helper in the testing package, the way the products, UTI PAN and ICICI payout tests are also being moved. Each test calls `Dashboard.open()` once and keeps the result as a `RetailerDashBoardActivity`. It reaches its screen by tapping the tile with `Dashboard.tile`. The report goes through `Dashboard.report` on that same activity, and the `@After` hook becomes a single `Dashboard.close()`. The helpers `row` and `idle` come from the same class, so the dropdown picker `choose` uses them too.

The flows also change shape so they stay inside the one dashboard. `original()` now only taps "BBPS Bills" and waits for `mServiceList` to fill; each caller picks its own service. The refusal test can then click the operator before any service is chosen, then pick Electricity on the same root. For the Insurance part, it presses back and taps the tile again rather than starting a new activity.

On the new screen, I'm splitting the category and biller choice into a `biller` helper. The second Hathway payment then happens on the existing screen instead of reopening everything.

A few edge cases need care. The two tiles have similar labels, "BBPS Bills" and "BBPS", and must map to `BBPSFragment` and `BBPSNewFragment` respectively. After `onBackPressed`, the tile helper has to return the newly created `BBPSFragment`, not the one just left behind. I still need to confirm how it finds the fragment. Re-choosing a biller on a screen that already failed one payment must reset the form enough for "Pay Bill" to show again; the existing await on that label covers it. The imports for `Reports` and the `Screens` versions of `awaitScreen` and `row` go away from this file.

The tests should keep checking what they check now. That includes the biller chosen per service, the refusal messages, and the wallet balance unchanged after each refusal. It also includes the utility wallet reduced by 1500 after the new payment, and the history row and invoice matching the order id. On top of that, they should now show that each tile label leads to its screen and that the report menu on the same dashboard lists the payment.